The seller list's page-merging no longer compiles. The auctions in a SellerListResponse are now a separate item model, not the nested Auction type. Paged results for an auction status need to merge correctly again so sellers see their full, continuous list of auctions.

In SellerListViewModel, the merge logic finds the stored entry in listOfSellerListResponse whose type matches auctionStatus. It builds a fresh list of the previously loaded auctions followed by the newly fetched ones. It then attaches that merged list to a copy of the new response. That buffer is typed as ArrayList of SellerListResponse.Auction. The response model now exposes its auctions as AuctionsItem from the seller list package, so both addAll calls no longer match the buffer's element type. The fix is to type the buffer as AuctionsItem and import it. I prefer that over a mapping step back to a nested type, because the element type should simply follow whatever the response carries.

Ordering stays the same: old items first, then new ones. Null auctions on either side are still skipped by the let guards. Any other place that still refers to SellerListResponse.Auction, including SellerListResponse4UI and adapters, probably needs a look too. A test should feed two pages for one status and check that the stored response keeps both pages' items in order, including when one page has null auctions.